Several data source operations fail with unexpected errors instead of behaving sensibly. Loading a data source by a GUID that does not exist throws rather than returning nothing. Moving rule flow tests to a data source whose resource has no relationships yet fails. Listing data sources breaks when one table's properties were already matched to another table's data source. These paths should degrade gracefully: return null for unknown GUIDs, relate the tests to the new resource, and skip the already-claimed table. This matters because ordinary data states should not abort a whole listing or move. The fixes need regression tests.

I am working in the persistence layer and the relationship service. In `OMRPersister`, the GUID lookup takes `get(0)` of the search results with no check, so an empty result throws instead of returning null. In the listing loop, `propertiesNotFound.get(propertyKey)` can be null when the key was already matched to a table, and the code right after it then fails. In `DataSourceRelationshipServiceImpl`, when rule flow tests move to a new data source, `getRelationships(newDsRes)` can come back null for a resource with no links yet. The loop then appends each test resource to that model.

The fixes are local guards. The empty search returns null. A null properties list is logged and skipped with `continue`, because the table that matched first keeps those properties. A null relationship model is replaced by a fresh `RelationshipModel` for the new resource. I could wrap the callers in try/catch instead, but that hides the cause. A guard at the exact point of failure keeps the other entries in the loop working. In the same file I also wrap the checkout/checkin pairs in try/finally so a failure mid-save does not leave a group checked out. A `DataSourceException` from a table already moved out of another group becomes a warning. The additional-properties filter sets its type on the wrong filter object, so I fix that too.

The edge cases go into the service test. The existing unknown-GUID test gets one more assertion: `load("no-such-guid", true)` returns null. That probably runs through the guarded search, which I still need to confirm. A new test links a test resource to an existing data source's resource. It then creates a target resource, with the same type id and "guid/Datasource" key that the service looks up, with no relationships at all. After `updateRuleFlowTestRelationship` it asserts that the test resource is the first relationship of the target.

The third test is the trickiest. I save two data sources and strip the second one's relationships. I relate the payments table resource to the first data source, then move payments into the archive folder. `find("Present")` should still return the original GUID and `find("Away")` should be null, rather than the listing throwing. The folder is restored in a finally block so later tests see the usual layout. Cleanup deletes both entries.